The account data-access code reads like it was copied from a contacts helper. The method that turns a database row into an Account is called getContactFromCursor, and the local variables holding Account objects are named contact. Anyone reading or searching this code is misled into thinking it deals with contacts. Rename these so they say "account", with no change in behaviour. The same mislabelling shows up in sibling DAOs, such as the department and call-log ones, and should be tidied the same way.

In AccountDao, the query loop moves the cursor to -1 so that the first moveToNext lands on row 0. It then calls getContactFromCursor for each row and adds the result to the list. That private helper creates an Account named contact. It reads id, phone_number, login_password, account_name, title_name, company_id, company_name, company_code and is_default by column index, sets each value through the matching setter, and returns the object. Nothing is wrong with what it does. Only the names are wrong, and they point readers at a contact entity that is unrelated to this code.

I'll rename the helper to getAccountFromCursor and the locals to account, both in the helper and in the loop. This is a pure identifier rename: the column names, the order of the setters and the cursor handling stay exactly as they are. The helper is private, so only callers inside this class need updating. The compiler will flag any call site I miss. DepartmentDao and CallLogDao carry the same copied naming in their loops and row mappers, and copied names (account in DepartmentDao) in their buildInsert/buildUpdate parameters, so I'll rename those to department and callLog in the same pass. That keeps the DAOs consistent. Any other DAO that follows this pattern probably deserves a quick look too.

Because behaviour must not change, a test only needs to confirm that the mapping still works. I would insert an account row, query it back, and assert that every field, including isDefault and the company fields, comes through unchanged. I would also check that the first row is not skipped.